The Google Drive settings screen can crash when one of its two spinners, the account type spinner or the backup interval spinner, reports a selection. Android sometimes passes no item view with that callback, for example on the first selection before layout. Opening the screen and choosing an option should never crash the app, in real use or in tests.

Both anonymous `AdapterView.OnItemSelectedListener` objects in `GDriveSettingsFragment` declare `onItemSelected` with a non-null `view: View`. The platform interface does not promise a view there, and spinners report a selection on first layout, as the comment above `backupSpinner` says. That view can be null. Kotlin checks non-null parameters at entry, so a null view throws before the body runs, and the user sees a crash on the settings screen. I expect the Drive backup tests, which open these screens under Robolectric, to hit this path.

The fix is to declare the parameter as `View?` in both overrides, which matches what the framework can actually pass. I could wrap the listener body in a try/catch or post the listener setup until after layout instead, but both just hide the bad signature. I still need to check that neither body dereferences `view`. If one does, that use needs a null check. A test should open the settings screen, let the first layout happen, select positions on both spinners, and confirm there is no crash and the selection logic still runs.